SystemUtils.broadcastReceiver and its EmitterReceiver helper are written against opaque types (caa, cac, cab) with methods like a, c, zt and aX. That makes the broadcast stream hard to read and awkward to combine with the rest of the RxJava code. Callers should get a standard RxJava Observable of Intents, and the sticky-intent and unregister-on-dispose behaviour should stay exactly as it is today.

Today broadcastReceiver builds a caa<Intent> from an anonymous cac. Its a(cab) method creates an EmitterReceiver, hands an unregister Action wrapped by car.f to emitter.c, and then registers the receiver. If the emitter's zt() is false and a sticky intent came back, it pushes that intent with aX. From how they are used, these map to RxJava 2's Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.setDisposable, isDisposed and onNext. I'll switch the method and its return type to those io.reactivex types. Registering the disposable before registerReceiver stays as it is, so a dispose that happens during subscription still unregisters. The null sticky-intent guard also stays. I'm leaving car.f alone for now because it is probably Disposables.fromAction, but that still needs a check.

EmitterReceiver has to move with it. It now holds an ObservableEmitter<Intent> and calls onNext only while isDisposed() is false, and its header comment needs updating to match. Call sites of broadcastReceiver that expect caa will need a look, and maybe retyping. A test should check three things: a matching sticky broadcast is delivered first when one exists, later broadcasts arrive through onReceive, and disposing the subscription calls unregisterReceiver with no further emissions.